The web API interfaces, RechargeApi among them, declare their calls as returning `m<...>` from `c.b`. That name is unclear, so callers and readers cannot tell what a call gives back. Each endpoint should plainly return RxJava's `Observable` of its response type, with the same paths, headers, query parameters and bodies, so call sites read clearly and work with standard Rx code.

Today every method in RechargeApi (rechargeCreate, rechargeEnterpriseQuery, rechargeMemberQuery) returns `m<...>` imported from `c.b.m`. DiscountApi, FeedBackApi, ChooseApi, PermissionApi, ReportApi, LogApi, CustomerSourceApi, BedApi and probably others in the package do the same. What `m` is cannot be read from its name. My fix is to import `io.reactivex.Observable` and use it as the return type, leaving the Retrofit annotations, the `x-morequick-token` and `hotelid` headers, the query names and the bodies exactly as they are.

I could wrap each call in `Single` instead, since every endpoint answers once. But that would change what callers subscribe to and how they handle completion. Keeping `Observable` limits this to a naming cleanup, as long as `m` really is that type. I still need to check that, and to check that the Retrofit builder registers an RxJava 2 call adapter, because without one `Observable` return types fail when the interface is first used. Call sites that name `m` for stored or chained results also need their imports updated. The deprecated ChooseApi and CustomerSourceApi methods change the same way.

A test should build RechargeApi through the real Retrofit setup against a mock server. It should check that each method returns an `Observable` that emits the parsed response. It should also confirm the request still carries both headers and the `enterPriseId`, `type`, `memberId` and `page` query values.